The shopping-routine weekday bottom sheet no longer builds. The shared helpers it relies on have moved or changed shape: lifecycle collection, the progress indicator, ui-state handling and the error dialog. The day view object's selection flag has also been renamed. Other bottom sheets already use the new helpers. This sheet should compile again against them and keep its behaviour: show progress while loading, check the chosen day, return a result on success, and show an error dialog on failure.

Right now the sheet imports collectWithLifecycle from a flow package, updateProgressIndicator from a loading package and handleUiState from a uistate package. It builds PelleVikDayVo with a selected argument. The rename sheet and the tutorial dialog have already moved to flows.collectWithLifecycle, to ProgressIndicatorHelper.updateProgressIndicator under app.ui2, and to a ui-state dispatcher s_2.G that takes the fragment as its first argument. DaysAdapter now reads item.isSelected. So this file is probably just left behind on helpers and fields that no longer exist in their old form.

I could add small wrappers under the old package names to keep this file untouched. I would rather match the rename sheet directly, so there is one way to do this across the sheets. The new call needs this@PelleVikBottomSheetDialog ahead of uiState. The loading, success and error lambdas keep their order, and the loading and success lambdas keep their bodies. The success path still maps the days against selectedDay and still calls setResultAndPop(ShoppingRoutineResult(), true). The extension showUiStateErrorDialog now wants a second argument. Other callers pass UnitValueDefinition or a DismissAction. Here I pass an empty lambda, so closing the dialog does nothing extra. I should check that this matches how the sheet behaved before.

A test should check three things. Only the matching day is checked, and none is checked when selectedDay is null. The progress indicator follows isLoading. An error state opens the dialog without dismissing the sheet.